The test comments for the visitor record screen start with "Job 3.25:", a tracking label that tells a reader nothing about the behaviour. The comments should describe only what is tested, the two tabs and the switch between the two visitor lists, so they stay accurate and readable.

The class comment on VisitorRecordActivityTest and the comment on tabsSwitchBetweenTheTwoLists both begin with "Job 3.25:" and then describe the behaviour. The behaviour text is accurate: one screen with two tabs, one for who visited me and one for whom I visited, and the "my visits" tab shows the second list. The label is the only problem. It ties the comments to a work item that a later reader probably cannot trace, and it goes stale as the code moves on.

I will drop the prefix and start each comment with a capital letter, keeping the rest of the wording. No test logic, setup or assertion changes, so the test's results should not change. Other test files probably carry the same kind of prefix. I still need to check them so the cleanup is consistent across the suite and does not stop at this one class.